The region picker callback in the add-receiver screen casts the presenter to AddReceiverPresenter before every read of provinces, cities and districts. The setRegion call just below it already works without a cast. The callback is hard to read, and it should read the presenter's lists directly with no change in behavior.

The picker callback gets three indices. It reads the province from provinces[options1], the city from cities[options1][options2] and the district from districts[options1][options2][options3], then passes all three to setRegion. Each read wraps AddReceiverActivity.this.presenter in a cast to AddReceiverPresenter. The next line calls setRegion on the same field with no cast, so the field's static type probably already exposes the presenter's members through BaseActivity's type parameter, which makes these casts redundant. I'll check that the presenter field resolves to AddReceiverPresenter before relying on that. If the base class needs a generic tweak to get there, that goes with this change.

I remove only the presenter casts. The List and String casts on the nested reads stay, because cities and districts are probably declared with raw or loose element types. Tightening those declarations would touch the presenter and is a separate job. A test should pin the index mapping: picking (2,0,1) must pass provinces[2], cities[2][0] and districts[2][0][1] to setRegion.